Opening a canal's map view does not draw the canal's saved route. From the canal details screen, "View canal on map" brings up the map, but no route line appears. When location permission has been granted, the map should show the saved route as one polyline, with points in the same order as the saved route. Officers use this screen to see where a canal runs, so an empty map makes it useless. There should also be a test that covers this flow.

In CanalMapFragment, collectLatestLocation is an empty suspend function. It never subscribes to the view model's routeState, so ObserveRouteStateCoroutine never runs and DrawRouteCoroutine is never reached. DrawRouteCoroutine itself is broken too. It fills a PolylineOptions from some other maps package by writing fields directly (points, color, startCap, width). It uses a SimpleCap. After adding the polyline it registers a RouteCallback through a raw binder transaction on the map delegate. None of that matches the real com.google.android.gms.maps API that GoogleMap.addPolyline takes. ObserveRouteStateCoroutine also writes the snackbar handle into a permissionListener field that the fragment does not have. The fragment only has snackbar.

My plan is to have collectLatestLocation collect viewModel.routeState and pass each RouteState into ObserveRouteStateCoroutine. I will also rewrite DrawRouteCoroutine against the real builder calls: add for each point, color, startCap with a SquareCap, and width 8. I am dropping the binder registration instead of trying to repair it, because RouteCallback is not in the tree. Rebuilding a transaction by hand would be guesswork. The coroutines reach into the fragment, so binding, viewModel, settingsLauncher and requestPermissionsFromSettings need to become accessible from outside the class. I also need a launcher for resolving location settings. Hilt code generation is not available here, so the view-model factory must be wired up by hand through defaultViewModelProviderFactory, and permissionPreferences by hand in onAttach.

The test grants ACCESS_FINE_LOCATION, taps the first canal and then "View canal on map", and checks that the current destination is canalMapFragment. It then finds the SupportMapFragment and checks that exactly one polyline exists with four points. The first point should be (26.11, 91.71) and the last (26.1151, 91.716), which pins both the draw and the point order.